The chat model contract and its implementation no longer agree. The interface declares methods under one set of names while the model class overrides different ones, so the chat module does not build. One contract method is also named as a message recall even though the implementation grabs a red envelope. Contract and model should share one accurate set of method names so the chat screen builds again.

Right now ChatContract$Model declares loadChatHistory, getNoticeList, uploadChatImage, sendChatMessage and recallChatMessage. ChatModel marks methods like getChatMessageLists2, getChatNoticeList2, sendChatImage2, grabRedEnvelope2 and lastLotteryRecord22 with @Override, so those overrides match nothing in the contract and the abstract methods go unimplemented. I could keep the old contract names and rename only the model, but some of them are wrong. recallChatMessage is backed by grabRedEnvelope, so openRedEnvelope describes it better. So I settle on one vocabulary used on both sides: getChatMessageList, noticeList, uploadImage, sendChatText2, openRedEnvelope, plus getLotteryDraw, which the contract already declares and the model now has to match. The neighbouring contracts (binding accounts, registration) get the same treatment.

Each renamed method must keep its signature and still delegate to the same CommonService call. The raw HashMap methods still emit untyped values that callers must cast. I still need to check that ChatModel has a method named sendChatText2. Presenters that call the old names probably need updating too. A build is the main check. A small test should confirm that ChatModel implements every contract method and that openRedEnvelope reaches grabRedEnvelope and not a recall endpoint.